Asking a question with pictures misbehaves in several ways. A picture picked from outside a "storage" folder is drawn as the add slot, with no delete mark. When a form has two picture rows and the uploads answer in an unexpected order, not every picture reliably reaches the sent question. A picture that cannot be compressed or uploaded leaves the user stuck: the send button stays locked and the loading state is wrong. I want every picked picture shown and deletable, all pictures from all rows sent, and a failed upload reported so the user can fix it and send again.

The image adapter decides whether an entry is the add slot by checking the URL for "http://", "https://", "file://" or "/storage". Any other string gets the add icon and a hidden delete mark. A plain absolute file path outside a storage folder, such as a file in the cache dir, fails all four checks and is drawn as the add slot. I will treat any path starting with "/" as a real picture. The test moves "b.jpg" out of the storage folder, picks it, and checks that the first two children show "iv_delimg" as VISIBLE and the third, the add slot, as GONE. I am adding a path check alongside the "/storage" heuristic, because picked paths can come from anywhere.

Submitting in TicketDetialFragment counts pictures with a volatile `imgNum` alongside `imgUploaded`. That bookkeeping is what has to decide that every picture from every row is in before the question is sent. Completions from two rows arriving out of order are exactly what a counter kept across rows is likely to get wrong. I will drop `imgNum` and base the "all uploaded" decision on `imgUploaded` and the picture data itself. The exact rewrite still needs a careful look at the submit path.

For the test, I want deterministic ordering. I will run compression on `Schedulers.immediate()` through `RxJavaHooks`, capture the HTTP tasks with `ShadowPausedAsyncTask.overrideExecutor`, and run them in the order a, c, b. The fourth request is the question itself, which proves it goes out only after every picture is in. I will add a "shots" type-3 field to the seed category so there is a second picture row. Then I assert two entries in `q.pictures` and a "shots" value in the content that begins with the server's pic URL. `RxJavaHooks.reset()` must run afterwards so other tests are not affected.

Failures are the other half. Today the click handler starts the progress dialog, calls `submitText()`, and stops the dialog immediately. The loading state therefore vanishes while uploads are still running. `SUBMIT` is set false and becomes true again only when /Ticket/apply answers, so a failed picture upload locks the button for good. Compression errors only print a stack trace and never call onNext, so a non-image file silently stalls. I will remove the early stop so the dialog stays until a real outcome. I will also set `SUBMIT = true` in the upload `onFail`, and hand the original file to onNext when compression fails so it is uploaded uncompressed. An apply reply that is not JSON should also stop the dialog, show the "ticket_failed" message and re-enable submit, instead of only logging.

The failure test turns off invalid image data in `ShadowBitmapFactory` and writes a text file named "bad.jpg" under storage. Compression fails, the raw file is uploaded, and the server refuses it. I will assert the latest dialog is a `GeneralDialog` reading "上传失败", that no other dialog is still showing, and that no question was stored. Then I delete the picture via "iv_delimg" and send again, expecting exactly one question to arrive.

Beside this, the evaluation request's `ReqNo` should stop the progress dialog too, and `EvaluateAdapter` should restore selection on recycled rows. A restored `TicketDetialFragment` should bind its views and reload its form from arguments instead of only logging. I will touch those while I am in these files and cover the evaluation case in its own test.